Several names in the app are either misspelled or say nothing about what they hold. The shared storage-permission flag is called `booleano`, which gives no hint of its meaning. The playback-state field `reproducioendo` is a typo for "reproduciendo". The seek step variables are spelled `avanance` or named `sp`. The gallery handler mixes English into a Spanish codebase as `pulsoGalery`. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled Spanish names used consistently across the activities and the permissions helper, with no change in behaviour.

The menu activity gates its three buttons on `Permissions.booleano`: new project, video gallery and audio gallery. If the flag is false, the button calls `checkPermissions()` instead. The three `abrir…` helpers check the same flag again before they start their activities. `onRequestPermissionsResult` sets the flag true when `EasyPermissions.hasPermissions` reports both storage permissions are held, and false otherwise. The logic is fine. The issue is only that the name `booleano` says nothing, while the Javadoc has to explain that it means "storage permissions held".

I am renaming the field to `concedidos`, which says "granted" and matches the Spanish naming used elsewhere, such as `tieneSonido` and `videoSeleccionado`. The field is public static on `Permissions`, so every reader and writer must move with it or the build breaks. That means the declaration and class comment in `Permissions`, the comment in the menu click handler, all six reads in the menu activity, and the two assignments in the result callback. I should also search the project for any other screen that reads `Permissions.booleano`. The comment in the menu says the flag is shared across screens, so other readers probably exist.

In the same pass I am fixing the other misspellings, because they are the same kind of problem. `reproducioendo` becomes `reproduciendo` in both the reverse and preview video activities. `avanance` becomes `avance`. The opaque `sp` becomes `retroceso` or `avance` depending on direction. `pulsoGalery` becomes `pulsoGaleria`. These are all package-private fields, locals or private methods within one class, and renaming them touches only their own files. I am keeping this purely a rename: the conditions, seek arithmetic and flag assignments stay identical, and the comments about the one-tenth step remain accurate.

There are no edge cases in behaviour, since nothing executes differently. The main risk is a missed reference, for example through reflection or in another module. The project should compile cleanly after the change. A test, if one is added, only needs to show that the permission gate behaves as before: the flag is false until both storage permissions are granted, and the buttons then open their screens.